Callers of the task runner often want to try one task and, if it fails, run a backup task in its place, getting back whichever result arrives. Today each caller has to nest runs by hand. The wanted behaviour: a failing backup delivers no result.

The runner already has a `run` entry point that takes a task, an `L8.a_2` callback and an `L8.c_2` result callback, and starts a job. The task itself goes through `runTask`, which casts it to a function taking a `Continuation` and invokes it. The `L8.a_2` argument is probably the failure hook (the names are unclear, so I still need to confirm that), and `L8.c_2` receives the result. I want to reuse `run` twice, not write a second coroutine path with its own try/catch around `runTask`. That way failure handling and result delivery stay in one place. The first `run`'s failure hook starts a second `run` for the fallback with the same `onResult`. The fallback's own failure hook just returns `Unit`, so a failing fallback gives nothing.

Because the fallback starts only from the failure hook, it should never run after a successful task, and `onResult` should fire at most once. This assumes `run` never calls both hooks for one task, which I still need to check. A test should pin down three cases. When the task succeeds, `onResult` gets its value once and the fallback never runs. When the task fails, the fallback's value arrives. When both fail, `onResult` is never called.